The "Add Fasta File", "Cluster Network" and "Phylogenetic Tree" menu items exist, but they never show up in the menus. Users cannot load a FASTA file or compute a cluster network from the menu bar. Cluster Network also stays disabled after a graph is selected. These entries should appear in the File and Algorithms menus. Cluster Network should become usable once a graph is selected.

In MenuBar the items addFastaFile, cmpClusterNetwork and cmpPhyloTree are created and get this as their action listener, but nothing adds them to a menu. The two algorithm items are also created disabled. In graphSelected the Javadoc says that neither cmpPhyloTree nor cmpClusterNetwork is touched, so Cluster Network can never turn on through that path. The fix is to add addFastaFile to the file menu just before the separator, and both algorithm items to the algorithms menu. Then graphSelected needs to enable cmpClusterNetwork along with the other graph-dependent actions.

cmpPhyloTree stays out of graphSelected, because it depends on a FASTA file being selected, not a graph. View now tracks the FASTA file of the selected viewers, so enabling that item probably belongs wherever that state changes, and that needs a look. I should also check whether nothingSelected disables cmpClusterNetwork again. The Javadoc needs to say that only cmpPhyloTree keeps its state. A test should load a FASTA file, select two tree viewers and run the cluster network computation through View.